Several screens do not clearly tell the user when the server refuses or fails a request. Opening the growth curve of a baby deleted in the meantime should show the "沒有權限" refusal. A failed tooth save should toast "傳送失敗，請重試". A server error such as "資料錯誤" should appear in a dialog, and the screen should stay open so the user can retry. Today these failures go unnoticed or unexplained.

The tooth-info test already cuts the server off and checks that saving does not close the screen. It never checks what the user is told, and it never covers the case where the server answers with an errno and errmsg instead of failing to connect. Similar gaps probably exist on the baby setup save, the family baby list, the invitation check, and the growth curve opened for a baby that no longer exists. I suspect the response handlers treat any reply as success, or drop error replies without a word. I want a consistent rule. A transport failure shows the "傳送失敗，請重試" toast. A server refusal shows its errmsg in a dialog, and after "確定" the screen stays put. The setup screen, which the StartAndTabs test covers, is the exception: it expects the toast even on an errno 500.

To provoke server errors deterministically, I will have the test server accept an intercept that returns a canned errno 500 reply for a matching path. It must be reset to null afterwards so later steps hit the real backend. The tests should pin several things. The toast text is exact. The errmsg is surfaced in a dialog. The activity is not finishing after a refusal. A retry that succeeds then does close the screen. The curve test deletes the baby through postBabyDelete first and then expects the refusal.